The stakeout info screen still uses prefix-style local names in two places: the coordinate-plotting code and the routine that reads stakeout points from a curve file. Names like pCoord, pCurveCollection, pCurveFile and eFile look like they came from C-style naming and do not say what the values hold. They make the code harder to read and do not match the project's Java conventions. I want clear, descriptive local names there, with no change to how points are loaded or plotted.

The plotting method builds a flat array of interleaved easting and northing values, two per StakeoutPoint, and passes it with coordType to setSurveyCoordData on the SurfaceManagerPageCoordView. The loading routine returns the empty list early for a null or empty path. Otherwise it creates a CurveCollection and a CurveFile and tries CurveCollection.load first. If that does not return SCD_SUCCEED, it tries CurveFile.load and returns the empty list if that fails too. On the fallback path it sets coordType to 0. It then walks the collection's points into StakeoutPoint objects. None of that logic is the problem. The problem is the names: a "p" prefix on objects that are not pointers, and "eFile" for what is really the result of a load call.

I'll rename pCoord to coordinates, pCurveCollection to curveCollection, pCurveFile to curveFile and eFile to loadResult. The last one matters most, because the variable is reassigned by the second load, and "loadResult" makes that reuse easier to follow than a name that suggests a file. I'm keeping the structure exactly as it is: same control flow, same early returns, same coordType assignment, same loop bounds. I'm not going to fold in any behaviour change, so the edit stays easy to review. The fallback branch, which loads into curveFile but then loops over curveCollection, probably deserves its own look, but that is a separate question from naming.

All of these are method locals, so nothing outside the two methods should need updating. I'll still check that no other reference to the old names exists in the file. No new tests are needed for a rename. The existing build and any tests around stakeout loading should pass unchanged, and loading and plotting the same file should give the same points as before.